AddVideoTest and VideoActionsTest each carry their own copy of the same job-scheduler shadow. Robolectric's stock scheduler drops a JobIntentService's work, so each copy keeps that work and lets the test run it. The copies are identical, and any fix has to be made twice. VideoActionsTest also has a private helper that opens the Tools tab over a Wi-Fi network. I want one shared definition of the scheduler that both tests register and drain in the same way. The tests themselves should behave exactly as they do now.

Each test class nests a class called Jobs. It shadows android.app.JobSchedulerImpl by extending ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue. The override puts the work item's intent, with its component set to the job's service, into a companion-level queue and returns RESULT_SUCCESS. The companion's run drains that queue. For each item it builds the named service with Robolectric.setupService and calls its onHandleWork by reflection. Both classes register their copy through @Config(shadows = [AddVideoTest.Jobs::class]) or the VideoActionsTest equivalent. Both clear Jobs.queue under synchronization between steps. The copies are the same code.

My fix is to move the class, unchanged, into the shared host package next to SignedInApp. Both tests then import com.renlenor.mybuilder.host.Jobs and name plain Jobs::class in @Config. Their existing references to Jobs.queue and Jobs.run keep compiling, because the simple name still resolves to the moved class. I could have had one test refer to the other's nested class instead. That would tie one test class to another, so a shared host type is the cleaner home. I am keeping the body as it is, including the synchronized access to the queue and the reflective onHandleWork call, so behaviour doesn't move.

The queue lives in a companion object, so it is shared state. Once both tests use the same class, that state is shared across test classes. Both tests already clear it in their setup or teardown paths, and I need to keep that, or leftover work could leak from one test into the next. After the move, the imports that only served the shadow become unused and go away. In AddVideoTest those are Service, JobInfo, JobScheduler, JobWorkItem, Implementation, Implements and ShadowJobScheduler. In VideoActionsTest the same happens. Its private openTools helper also moves out: it sets Wi-Fi capabilities on the active network, sets http.agent, goes to main and taps Tools. Calls become app.openTools(), so SignedInApp probably needs that method, which I still need to write or confirm.

No new test is needed. The existing ones pin this down: AddVideoTest's upload after restarting the App, which checks uploaded("Booth tour"), and VideoActionsTest's edit flow must still pass. That shows the enqueued work is kept and carried out by the shared shadow.